Two gaps in nation management need closing, and the packet-level tests should prove both. First, claims must be kept per dimension. Unclaiming an outpost chunk in the nether at chunk 0,0 has to remove that nether claim and its outpost and must leave the overworld capital's chunk 0,0 alone. Second, a member below the leader who can manage roles, such as an officer, can currently assign a role that ranks above their own, including to themselves. That lets them climb past their own rank, so it has to be refused with a clear message.

The role-assign path in C2SNationRoleActionPacket already refuses changes that touch the leader (the cantChangeLeader message). Before writing n.memberRole and n.members, though, it never compares the target role against the sender's own role. An officer who passes the permission gate can therefore send ROLE_ASSIGN with "leader" for their own UUID and get it. I'm adding a guard that looks up the sender's role with n.getRole and, unless the sender is n.leader, rejects the assignment when the sender has no role or when the target role's rank is higher than their own. The reply uses msg.fenlazo.role.rankTooHigh with the role id. I compare ranks rather than keep a list of forbidden role ids, so custom roles get the same ceiling. Equal rank stays allowed, since the check is strictly greater-than. The leader is exempt outright so they can still hand out anything. The test should have alice invite bob and make him officer, then switch the client to bob, try to assign leader to himself, see "[bob] Role leader ranks above your own.", and confirm his role id is still "officer".

For claims, the worry is that unclaim resolves its target by chunk coordinates alone and ignores the dimension. I still need to check that path in the claim handling and the OpacBridge calls. The test teleports alice into the_nether at 8 64 8 and creates outpost "deep". It checks that OpacBridge.getClaimOwner reports her for the nether at 0,0. Then it unclaims, expects "[alice] Unclaimed chunk and removed outpost deep.", and checks the nether claim is gone while owner(h, 0, 0) in the overworld is still alice.

Other tests ride along: war join approvals that need both original nations, and a stale join request that can't pull in a player who has since joined another nation. Those fixes live elsewhere, and their tests pin them down separately.